The search screen's browsing-history row renders its products through an adapter kept only for search, while the coupon center already has an adapter for horizontal product tiles. Two near-identical adapters for the same product cards drift apart. The history row should use the coupon center's product adapter so both screens show products the same way.

Right now SearchActivity builds its browsing history in initRecyclerView: a horizontal LinearLayoutManager, then a GoodsHorizontalAdapter built from mContext and dataList, held in the adapter field. The other screen that shows a horizontal strip of products, the coupon center, uses CouponCenterProductAdapter from the order adapter package. I want one product-tile adapter, not two, so I'm pointing the history row at CouponCenterProductAdapter. I'm changing the import, the field type and the constructor call, and that's all. The constructor is called with the same context and list, so I need to confirm it takes (Context, List<Products>) and extends RecyclerView.Adapter. Its item layout also has to fit a horizontal manager.

The adapter has to keep a reference to dataList rather than copy it. Otherwise refilling the history list and calling notify would not update the row. An empty history should still give an empty row and not a crash. I also need to check that tapping a tile still opens the product's detail page, which the history row probably relied on. Once nothing else imports GoodsHorizontalAdapter, it can probably go. A test should check that the history row lists the stored products in order, shows nothing when history is empty, and that a tap opens the matching detail page.